When a timeline item carries no background colour, or the fragment has no context, the snippet data provider returns no background colour at all. Such snippets should fall back to the timeline's own background colour so they blend in with the timeline.

Today `getBackgroundColor(position)` in `CrystalFragmentV2SnippetDataProvider` looks at `fragment.adapter?.items`. It resolves the item's colour data to an int through `ViewUtils2.getColorFromData` only while the fragment has a context. In every other case the whole expression yields null: no adapter, no usable item, no colour data, or a detached fragment. Callers then have nothing to paint with, even though the view model already knows the timeline's background. The fix is to chain an elvis fallback onto the existing expression that returns `fragment.crystalViewModel?.getTimelineBgColor()`. I am keeping the item-colour path untouched rather than restructuring it.

The result can still be null when there is no view model, or when it reports no timeline colour. That keeps the nullable return type honest. I should confirm that `getTimelineBgColor` returns an `Int?` of a resolved colour, not raw colour data. I also need to update the KDoc, since it currently says a detached fragment yields null. A test should check three things: an item with colour returns that colour; an item without colour returns the timeline colour; and a missing view model still returns null.